Joining a tournament table currently starts the bracket right away, as if every seat were already filled. There is no waiting phase. Pressing back always resigns and keeps the entry fee, even when no match has been played. The bracket should instead wait until the server has filled its seats. Players who join in the meantime should appear in it, and the ticket bar should show the waiting state. Backing out before the start should return the fee, while backing out after the start still resigns. When the device's network drops, the bracket should show the lost-connection dialog.

Right now `joinTable` in the tournament center sets `mRound` to 0 as soon as the server answers. The client therefore treats the bracket as begun the moment the player sits down. The dialogs test reflects this: `play` joins with scores and expects rounds to run at once. The back test checks that back resigns and ends the tournament. The lost-server dialog is checked by posting a `TournamentServerInactiveEvent` by hand, which never shows that a real failure leads to it.

The need comes from the server side. A table now waits for players, and bots take the empty seats after `tournament_bot_fill_seconds`. Until then the bracket has not begun, so I mark that state with a round of -1 after joining. The client also has to learn when the bracket starts. I poll `tournaments/<id>` once a heartbeat through `pollUntilBegun` and feed each answer to `applyTournament`. That method already turns the server's bracket into events, so the start can be posted as the state event there. Players who arrive during the wait become cached tournament players the same way, and no separate path is needed for them. I prefer polling to waiting for some push because the request and parser already exist and the wait is short.

The polling has edge cases. It must stop when the player has left or switched tournaments, so it checks `getCurrentTournamentId` and `hasTournamentBegun` before each request. An error should not end the wait, so `onError` reschedules too. Back then has two meanings. Before the start, the resign dialog should ask under `REQUEST_CODE_RESIGN_DIALOG_REFUND` and the fee should come back. After the start it stays `REQUEST_CODE_RESIGN_DIALOG` and the fee is kept. The waiting bracket should also put the ticket bar into its waiting display mode, which the test expects to be 3.

Other tests assume the bracket begins at once. `TournamentBracketTest` and `UserProfileTest` need `tournament_bot_fill_seconds` set to 0 while they run, then reset to 3 afterwards. The dialogs test's `play` does the same through a new `signUp` helper that takes the fill time. The bracket test can also assert that a round's game stays out of the game list buckets. For manual checks, the launcher gains a `network off|on` step that clears the active network info or sets a connected Wi-Fi one, so the lost-connection path can be exercised by hand.

For the dialogs test, one loop should cover both back cases against the same table. It starts with a fill time of 60 and a balance forced to exactly 1 ticket, joins through the tables fragment, and sees the fee taken. Another player joining should show up in the bracket while `hasTournamentBegun` is false. Back should open the resign dialog with the refund code, and confirming should finish the activity and restore the balance to 1. The fill time then drops to 0 for the second pass. That pass should see a begun bracket and the plain resign code, and the balance should stay at 0.

The lost-connection test should not post the event directly. It joins a waiting table, opens the bracket, and nulls the shadow `ConnectivityManager`'s active network. The bracket's next poll then fails, and the test checks that the dialog's title reads `tournament_lost_connection`. The original network info must be restored in a finally block so later tests still have a network.